Several view ids in our layouts still carry opaque numbered names such as id_0176 and id_04b3. That makes the binding code hard to read and easy to get wrong when someone edits a layout. We want these ids to have descriptive names everywhere they are referenced, with the bindings behaving exactly as they do today.

In the AiModelsFragment binding, the inflated root is checked for a series of child views in order. The id variable is set before each lookup, so if a view is missing the error names the first missing one. Two of these checks use numbered ids, id_0176 and id_04b3. Those views are only checked for presence and are never kept in AiModelsBinding. Elsewhere id_0176 is cast to Flow and id_04b3 to TextView, so placeholder_flow and tv_screen_hint describe them. I'm renaming only the ids, not the checks. Both the assignment to id and the findChildViewById call have to change together, or the error message would name a different view from the one that failed.

Because these ids are shared, the rename has to be applied in every place that uses them, including AccountLogoutActivity, ScanCodeActivity and AccountLogoutRealActivity. The resource definitions in the layouts also need the new names, or the build breaks. Other numbered ids, such as confirm_button_00a2 and recycler_view_0359, stay as they are for now. A test should inflate the layout and check that the binding succeeds, with the same three views in the same order.